On the saved distances screen, the list/empty-state visibility is decided in two places with different logic. At creation, only the empty case is handled, so the two views can be left in an inconsistent state. Both points should show the list or the "no data" view consistently.

At creation, the activity only handles the empty case. If distancelist has fewer than one item, it hides rc_distance and shows clNoDataFound, and otherwise it leaves both views in whatever state the layout gave them. The reload path, which runs after dadapter.notifyDataSetChanged(), sets both views in both directions. The two copies of the rule can drift apart, and the creation copy depends on layout defaults for the non-empty case. I want one private method that sets both visibilities from distancelist.size() < 1, called from both places. That way the non-empty case at creation explicitly shows the list and hides the empty view. A sibling area activity has the same duplication, so I'm giving it the same treatment.

The helper has to run after the views are bound, or the calls will hit null references. That ordering probably holds already at both call sites, but it still needs a look. A test should cover four cases. With no saved distances, the empty view shows and the list is hidden. With entries, the list shows and the empty view is hidden. Deleting the last entry and then reloading should switch to the empty view. Adding an entry should switch back to the list.